Resource lookups and logging go through scattered wrapper classes. These include DimenRes-style nested resource holders and a Logger class whose home package differs from file to file. We want one consistent way across the UI code: reference resources through the standard generated R class and log through a single app-wide logger. This keeps the code uniform and easier to maintain.

FloatingStoryView reads its parallax margin through DimenRes.floating_story_pager_parallax_margin. Its page-scroll callback logs position, offset and padding through Logger.debug. The other UI classes are moving from these holders (DimenRes, LayoutRes, AppResources2 and similar) to R.dimen, R.layout and R.id. Their logging is moving from Logger, EmptyBaseScreen.error and LogHelper to AppLogger. If this view is left on the old names, it is out of step with the rest. It will probably stop compiling once those holders are gone.

The fix is a straight rename. The lookup becomes R.dimen.floating_story_pager_parallax_margin and the call becomes AppLogger.debug, keeping the same tag and message. The dimension value, the padding math and the scroll behaviour stay as they are. I still need to check this file's imports so that R and AppLogger resolve from app.ui, as they do in MarketFragment. There is no runtime behaviour to test beyond a build and checking that the parallax padding still applies during swipes.